Several call sites that take a player or chat fragment off the screen still build their transaction as a FragmentTransactionRecord. That type should be replaced with the standard androidx FragmentTransaction so the removal paths share one consistent transaction type. This includes UiBlock, which removes the empty player when the last watched episode cannot be played again.

In UiBlock, when a fragment is still the target, pendingResume is cleared. Then, if the fragment is added, a FragmentTransactionRecord is built from its parentFragmentManager, told to remove the fragment, and committed with commitInternal(true, true). The other removal sites are being moved to androidx.fragment.app.FragmentTransaction at the same time, and some navigation calls move from NavigationOptions to NavOptions. So this Kotlin file should construct a FragmentTransaction from the same manager and import it. The remove and commitInternal(true, true) calls stay exactly as they are, which keeps the early return on a null target and the isAdded guard unchanged.

I still need to check that FragmentTransaction in this project can be constructed from a FragmentManager and exposes commitInternal with two booleans. One other Java site calls commit(true, true), so the two names probably map to the same operation, but I have to confirm that. A test should show that an added fragment is removed while pendingResume ends up false, and that a fragment that is not added is left alone.